When the cloud rejects the device-access progress query with a business error, the add-device view gets only the error code and message, along with the device id. For a device that is already bound to another account, the server's reply also says who owns it. The screen needs that to tell the user whose account holds the device, but those fields are dropped today. The view should receive the server's whole error reply, owner fields included. A request that fails outright should still go to the failure path.

The presenter currently passes a BusinessRequestListener to RxRequestUtils.request. In onBusinessError it builds a fresh DeviceAccessProgress and fills in only error_code and error_msg before calling view.error(progress, uid). Any other failure goes through onError, which calls super and then view.failure(). Because the listener only ever receives the code and the message strings, the rest of the server's reply is gone before the presenter sees it. For a device bound elsewhere that is exactly the owner information the view needs.

I plan to switch to DefaultRequestListener, whose onError also carries the Throwable. When that Throwable is an ApiException, I read its getData(), which I take to be the raw reply body, and parse it with Gson into DeviceAccessProgress, so whatever owner fields that bean maps come along with the code. Anything else still goes to view.failure(). I could instead keep the business callback and copy more fields by hand, but that callback only hands over the code and message, so it cannot reach the owner data. I need to confirm that getData() really holds the full JSON and not just a data sub-object, and that DeviceAccessProgress has fields named to match the owner keys. Making sure the bean carries those fields may be a separate edit.

Edge cases: getData() could be null or not valid JSON. Gson then returns null or throws, and view.error could receive null, so I should check how the view copes with that. I also want to check that DefaultRequestListener's onError still runs the default handling that super.onError ran before. A test should feed an ApiException holding a JSON reply with owner fields and assert that view.error receives them along with the code and the uid. It should also check that a network exception still reaches view.failure().